In the bet reward detail adapter, some local names are confusing. The setter's parameter is called mDataList, which looks like a member field. The local in onCreateSectionHeaderViewHolder is called viewType2. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

setBettingHistory takes a list named mDataList and stores it in this.bettingHistory. The "m" prefix suggests a field rather than a parameter, and the name hides that the list is the betting history. I'm naming the parameter bettingHistory to match the field it fills. The existing this. qualifier already keeps the assignment unambiguous. The method still keeps the caller's reference, still accepts null, and still calls notifyDataSetChanged.

In onCreateSectionHeaderViewHolder, viewType2 holds the result of getChildType(viewType). I'm renaming it to childType because that is what it holds, and the switch keeps the same cases. These are only parameter and local renames, so no other file needs to change here. The related cell's bind parameter is getting the same kind of rename to historyInfo. There is no behaviour for a test to pin down. The existing adapter behaviour is unchanged: section 1 reports 0 items for a null list, and section 0 gets the empty header.